The subtask message model is called Message2, which says nothing about what it holds. Every place that reads subtasks out of ItemList also has to cast each item by hand. Rename the model to something that describes it as a message summary parsed from JSON, and make the list typed so callers get that model back directly. Behaviour must not change.

Right now ItemList extends ArrayList<Message2>, and add delegates to addItem. Even so, SubtaskListAdapter still writes (Message2) subtasks.get(position) in getView. Its click listener casts subtaskList.get(position) before calling getMessageUid. SubtaskListFragment has the same casts in the delete-result loop and when it picks the last subtask's id as the "next" page cursor. Since the list is already generic, those casts do nothing. They are leftovers, and they make the code look as though the list could hold other types. The class javadoc even says items are "cast to Message2".

I'll rename the class to MessageSummary, which matches its own doc comment. I'll also update ItemList's type parameter and the add and addItem signatures. Then I'll drop every cast and fix the adapter's javadoc. The fragment builds each item with new and then calls parseJson, so that constructor call also needs the new name.

I'm doing a rename rather than adding a wrapper or a type alias, because nothing else should depend on the old name. A project-wide search for Message2 should come back empty afterwards. A compile is the main test. A quick check that clicking a subtask still reports its uid, and that deleting one still removes it from the list, would confirm nothing changed at runtime.